The result dialog fragment is hard to read and maintain. Its null checks call one-letter helpers on Intrinsics, such as a and b, and several different checks share the same name, so a reader cannot tell what each guard does. Its views are looked up through a separate id holder class instead of the app's own R.id resources, so the ids the code uses can drift from the ids the layout defines. The fragment should say plainly what each check does and find its views by the layout's own ids, with no change in behaviour.

Today the fragment guards its state with calls like Intrinsics.a("viewModel"), Intrinsics.a(), Intrinsics.a(view, "studentName") and Intrinsics.b(inflater, "inflater"). They are four separate checks, but three of them share the name a, and the only way to tell them apart is the argument list. In getViewModel, a lone string argument means the property was never set. After reading the "name" argument in onCreateView, the call with no arguments is a plain null failure. A value paired with a label checks the result of an expression. The b form checks an incoming parameter. The code works, but reading it means decoding every call site.

The view lookups have a second problem. In d the fragment calls findCachedViewById with ModuleResources.ViewIds.studentName, resultHolder, performanceList, loading_screen and close. The generated R class from com.norrimex.northpointschooledu is already imported, so the real layout ids are available right there. Going through a hand-kept holder adds an extra name to track. Those ids can also quietly fail to match the inflated layout. Sibling classes such as the guardian result fragment, the dashboard menu adapter and the student adapter are being moved to R.id the same way, so ids will come from one place across the app.

I'll replace each overload with the Intrinsics method that says what it does. The unset viewModel becomes throwUninitializedPropertyAccessException. The missing "name" argument becomes throwNpe. The inflater and view parameters become checkParameterIsNotNull. The studentName and loading_screen lookups become checkExpressionValueIsNotNull. I need each mapping to keep the same meaning, so I'll match every old call by its argument shape rather than by its name. The exception types must stay the same, and so must the label strings "viewModel", "inflater", "view", "studentName" and "loading_screen". I'm keeping these guards instead of swapping in Objects.requireNonNull or removing them, because that would change the exception types and messages that callers and crash reports currently see.

For the ids I'll switch every ModuleResources.ViewIds reference in d to the matching R.id field and drop the import. Before that I need to confirm that the dialog's layout really defines studentName, resultHolder, performanceList, loading_screen and close under those names. If one is missing, the build fails, or worse, findCachedViewById returns null at runtime, and the code then dereferences it right away, as with setLayoutManager and setOnClickListener. I also need to check whether anything else still uses ModuleResources. If nothing does, it can probably be removed in a follow-up, but I won't assume that here.

Nothing else about the flow changes. loadResults still runs before the ResultObserver is attached, and LiveData still hands the latest value to the new observer. The loading screen is still shown here and hidden by the observer on the first response. Both RecyclerViews still get a vertical LinearLayoutManager, fixed size and their adapters, and the close button still dismisses the dialog. The "Invalid Activity" path in onCreateView is also left as it is.

A test should open the fragment with examId, enrollId, gradeId and name arguments, then check four things: the student name appears in the studentName view, both lists have their adapters, the loading view is visible until a result arrives, and tapping close dismisses the dialog. A second case should leave out "name" and confirm it still throws the same null failure as before. That pins down that the renamed checks behave exactly like the ones they replace.